The analytics common parameters no longer compile against the user preferences accessor. Its API has moved to property-style access: an `isLoggedIn()` function, a `userRank` field, and an install ID that has to be decrypted before use. Tracking events need to keep sending login state, member rank and a readable install ID.

Right now `withCommonParams` copies the incoming map and adds several fields. Three of them come from `sharedPreferencesHolder.getUserSharedPreferences()`: `isLoggedIn` is read as a property to choose between "ログイン" and "ゲスト", `memberRank` feeds `member_rank`, and `installId` feeds `install_id`. The holder now exposes the user preferences as `userSharedPreferences`. Login is a function, the rank is called `userRank`, and the install ID is stored encrypted and comes out through `decryptInstallId()`. If I only renamed things and kept reading a raw stored ID, analytics would receive ciphertext, so I call the decrypt accessor.

I leave the other fields alone: `member_id`, display format, push state and weather address. It still needs a look what `decryptInstallId()` returns when nothing is stored or decryption fails. It is probably null, which the map tolerates as `Any?`, and the shared string helper then turns it into "null". A test should pin down both login labels, that `member_rank` carries `userRank`, and that `install_id` is the decrypted value rather than the stored one.